The player's shared fields have names that no longer match what they hold, and that makes the wife's errand code hard to read and easy to get wrong. The counter called a "key" count actually goes up each time the player bounces off a crab. The "star" and "coin" counters and the "big" flag are similarly misleading, and the player's state, lives, power and room-transition fields use vague names. Other classes also disagree on names. For example, the level table and the text-drawing helpers are referred to differently from file to file. I want consistent, descriptive names everywhere. Gameplay, stage requirements and resets must stay exactly as they are.

WifeErrand reaches straight into Player2's static fields from several places. In the constructor it sets Player2.state to 9 to freeze the player while the intro bubble is up. The tick logic checks Player2.transitioning and playerX against posX + 70 to open the hand-in prompt. Most stages then test counters such as starCount, gemCount, coinCount and keyCount against fixed thresholds. After a successful hand-in the code zeroes the counters, sets lives to 5, clears powerState and isBig, and starts a GameLoader thread. None of that logic is wrong. The names are the problem.

The clearest mismatch is keyCount. CrabEnemy.bounceOff increments it when the crab is knocked away, and its own doc comment describes it as counting for the player. So it is really a crab tally. The menu help text tells the player to stomp crabs and snails, so coinCount is probably the other enemy tally, which I will call hopperCount. starCount becomes itemCount. isBig is reset together with the power level, and the help text mentions a grape item that makes the player invisible, so isImmortal describes it better. state, lives, powerState and transitioning become currentState, currentLives, powerLevel and isMovingBetweenRooms. I am renaming the fields themselves rather than adding wrapper accessors in WifeErrand. Accessors would leave the misleading names in Player2 and in every other caller, such as CrabEnemy's stomp check, and the field names are the actual source of the confusion.

This only works if every reference moves at once. The same fields are touched in MainMenu.resetGame, in GameRestorer (which zeroes the counters on load), and in CrabEnemy (stomp detection and the fireball handling). All of them have to use the new names. While doing this I also want to settle the other naming drift nearby. MainMenu indexes LevelData.maps and GameRestorer indexes LevelData.levels, so both should use levelNames. The text helpers are split across TextDrawer.Font and TextDrawer.TextRenderer with several method names (drawString, draw, wrap), and I want them unified as TextRenderer.drawText and wrapText. MenuScreen.resumeGame becomes savedState, because PauseMenu.saveState is what precedes setting it. Player2 itself, LevelData and TextDrawer still need a look so that the declarations match.

The edge cases are all about keeping behaviour exactly the same. Each stage check must keep the same pairing of counter and threshold. Stage 3 needs itemCount ≥ 20, gemCount ≥ 20, hopperCount ≥ 10 and crabCount ≥ 5. Stage 6 needs only hopperCount and crabCount at 10 each. It is easy to swap hopper and crab by mistake when translating coin and key. The state values 9, 3, 1, 2 and 4 keep their numbers. The push-away branch must still set currentState to 3, add 10 to playerX and hold keyDown[6]. The reset after a hand-in must still clear all four counters, set currentLives to 5, and clear powerLevel and isImmortal. Stages 4 and 8 test Boss.dead and are untouched.

I leave the odd parts of CrabEnemy's stomp condition alone. It still checks currentState == 1 and then != 4, and the comment there already notes that the second test is always true. The comment in MainMenu about resumeGame gets updated so it names savedState.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, it is worth a behavioural check per stage: set the counters just below and exactly at each threshold and confirm that stageDone flips only at the threshold. The counter resets in WifeErrand, MainMenu.resetGame and GameRestorer should also be pinned down so that they still zero the same fields. A quick play-through of a crab stomp should confirm that crabCount rises by one and the player bounces with velocityY of -5 and currentState of 2.